Several UI classes use field and method names with numeric suffixes that say nothing about what they hold. In the list box these are items3, selected2 and listener3. In the base widget they are getWidth2 and getHeight2, and in the item list items2 and listener2. Anyone reading layout or selection code has to trace each one back to its declaration to learn what it means. A comment in the list box even already refers to "getWidth and getHeight" clamps that do not exist under those names. The members should have descriptive names, and every caller should keep working with exactly the same behaviour.

The list box keeps its item labels in items3, the per-row selection flags in selected2, and the menu that wants change notifications in listener3. The widget base class exposes its stored size through getWidth2 and getHeight2. The numeric suffixes read like leftovers from some earlier disambiguation, and they tell the reader nothing. The list box's own comment in the constructor already talks about "the getWidth and getHeight clamps in drawBackground", so the code and its documentation disagree about what the size accessors are called.

The need is purely readability, so I want names that describe each member's role. I will use entries for the item strings and selectedRows for the boolean array. I will use changeListener for the GameMenu reference, because it is called from the key handler after moveUp or moveDown and toggleCurrent, through onListChange. On the widget, plain getWidth and getHeight match how the rest of the code and the comment think about them. In the item list, items2 becomes rows and listener2 becomes itemListener. I considered leaving the widget accessors alone and renaming only fields, but the suffixed accessors are the most widely read names in layout code, so they benefit most.

The accessor rename touches an override. ItemList redefines getWidth2 to return the base width minus 3 percent for the scrollbar, and it calls super.getWidth2 to do so. Both the override and its super call must move to the new name together. If I miss the override, it silently becomes a separate method, and every list would lay out at full width. I also need to check whether Widget or any subclass already declares a getWidth() or getHeight() with a different meaning, or inherits one from a platform class. A clash there would change dispatch without any compile error. That still needs a look across the hierarchy before I commit to the names.

Then every caller has to follow. Inside the list box, drawBackground clamps areaWidth and areaHeight against the size accessors and anchors areaX and areaY with them. The draw loops, measureMaxWidth, getItem, isSelected and setSelected all read the renamed arrays. Outside it, GameMenu assigns the list's listener field directly and sizes spacers and LayerScreen instances from the screen's size. TextPanel computes boxWidth, contentX and contentY from the accessors, and ChatScreen sizes its layers from the stage width. Any other class that reaches into items2, listener2 or the old accessors probably needs the same update. changeListener stays public because GameMenu sets it directly.

I will not change any logic in this pass. That covers the mode checks in setSelected, the bit tests on alignment, the key masks and the scrollbar arithmetic. Mixing behavioural edits into a rename would make it much harder to confirm that nothing moved.

A test should pin down that layout numbers are identical before and after. An ItemList set to a 240-wide canvas should still report 233 from getWidth, going through the override. A ListBox whose measured content exceeds the screen should still clamp areaWidth and areaHeight to the screen size. With alignment bit 2 set, areaX should still be right-anchored, and a text panel should centre the same way. It should also check that setSelected in mode 1 still leaves exactly one row true, and that moving focus still fires onListChange on the assigned listener.